After a map loads, entities resolve the names they refer to before the map has run initialize. Switches, for example, build their rules in initialize, so they resolve their actors before those rules exist and end up with broken links. Name resolution should happen only once every entity has been initialised, and still exactly once per load. Separately, when a wave puts a member into the map at run time, the member is registered under the wave's name and can displace whatever that name should refer to. That should not happen.

Today `onAllRecordsLoaded` does everything after the last record in one go. It fires onCreated for the placed entities, links waves, spawn points, wave members and paths, and then immediately calls `onAllObjectsCreated` on every loaded `GameObject` before clearing `loaded`. `PolygonMap` calls it at the end of loading, and `initialize` runs afterwards as a separate step. That ordering is the bug. Anything that needs initialize to finish before it resolves names, like switches building their rules, sees a half-built state.

I want to keep the load-time linking where it is. I'll split off the `onAllObjectsCreated` loop into its own creator method that runs and then clears `loaded`. `PolygonMap` will remember the creator after `onAllRecordsLoaded`, and in `initialize`, once every entity's initialize has run, it calls that method and forgets the creator. That gives me the order I need without each entity having to trigger resolution itself. Because the reference is nulled, a second call to `initialize` won't repeat the hooks. I should probably check whether any path loads a map and never calls `initialize`, since then `loaded` would never be cleared.

For `addToList`, the doc comment says it registers under the name "when given", and waves pass their own name. So members land in entityMap under the wave's key. I'll register only when the name is not null and equals `entity.name`.

Tests should cover two things. A switch should resolve its actors after its rules are built and only once across repeated `initialize` calls. A wave that adds members at run time should not change what its name maps to in entityMap.